The contacts conversion job service still reads and writes its state through the old app-wide settings holder, reports errors through the old crash reporting helper, and takes its broadcast action from the old constants class. The rest of the app is moving onto one shared data holder, error reporter and constants class, and the sibling conversion service and other classes are moving at the same time. This service should move with them. Conversion must still run only when it should, record the same flags and last contact id, and announce completion the same way.

Today the job service does three kinds of work against app-wide objects. It stores the last contact id after the query returns a cursor. It sets the contacts-created and contacts-converted flags once every list has been processed. In startConversion it skips all work on first launch or when conversion has already finished, reading both checks from AppSettings. Each failure path sends its exception to CrashReporter, and the comma-only shared-pref case also logs a message there. When loading finishes, the service sends a local broadcast whose action comes from AppConstants.contactsLoadedAction.

The project is consolidating onto MainAppData, ErrorReporter and Constants. The non-job ContactsConvertService, GoogleDriveService and CallRecorder are switching over in the same step, so leaving this class on the old types would split state across two holders or stop the build once the old classes go. I am making a straight swap rather than adding a wrapper or keeping both paths, because every call has a one-to-one counterpart. AppSettings.getInstance() here already takes no context, which fits MainAppData.getInstance(). The one naming difference is the converted check, which on the new holder is getContactsConverted() rather than isContactsConverted(). The setters keep their names.

Behaviour must stay exactly as it is. The last contact id is still written only inside the non-null cursor branch, and a null cursor still returns true over an empty store. Only the first list, when its split gives zero items, aborts with a log and a recorded error before falling back to ContactsImportTask.queryContacts(). Both flags are still set only after the loop completes, so a pass that throws leaves them unset and gets retried. I still need to confirm that Constants.contactsLoadedAction has the same string value as the old constant. I also need to check that whatever registers for that broadcast reads the same constant, because if they differ the receivers would silently stop hearing the broadcast.

A test should pin down three things. First, startConversion returns early when either the first-time flag or the converted flag is set on MainAppData. Second, a successful pass leaves both flags true and stores the last contact id there. Third, the broadcast goes out with the contacts-loaded action, sync_status 1 and index 0. A failure case should show that ErrorReporter receives the exception and that the flags stay false.